Several fragments cast their host to MainActivity just to set the toolbar title. They also keep a throwaway local variable for the app's shared request queue. That coupling to one activity class is needless and adds noise. The wanted outcome is that these fragments, including the single guru page, look up the title view on whatever activity hosts them and enqueue requests directly. Behaviour should stay the same.

In Guru_Single_page, onCreateView casts getActivity() to MainActivity before calling findViewById for tv_tool_title and setting "GURU SAHIB". The fetch method copies MyApplication.application.requestQueue into a local RequestQueue just to call add on it once. findViewById is defined on Activity, so the cast adds nothing. It only ties the fragment to MainActivity, and it would throw a ClassCastException under any other host. I drop the cast, call findViewById on getActivity() directly, and add stringRequest to the shared queue in one expression. The MainActivity and RequestQueue imports then become unused and go.

The same cleanup applies to the sibling fragments: NearbyGurudwars, GurdwaraList, TakhtSinglePage and SearchGurudwaras. I keep it consistent there. A host that lacks tv_tool_title still gives a null and a NullPointerException, just as before, so these fragments still need a host toolbar. The retry policy here stays at 60000 ms with no retries, set after the request is queued as it was. Nothing here changes behaviour under MainActivity. A simple check is that the title still reads "GURU SAHIB" when the fragment opens and the guru details still load.